The follow/unfollow helper for the shared view model no longer fits the rewritten view model. Its name does not match the name the view model is meant to call, and its follow analytics call passes the event name and parameters in the wrong order. Following a user must keep working and be logged correctly.

Today the extension sends the wanted follow state to profileRepository.setFollowsState inside runCatching. A false return counts as a failure, just like an exception, and in that case updateFollowings resets the local entry to !state. On success it logs "user_follows_user", but only for follows, with username (an empty string when userName is missing) and follows_username. The problem is the logEvent call: it passes the bundle first and the event name second. The analytics object is probably FirebaseAnalytics, which the rewritten SharedViewModel now imports, and that API takes the name first. I'll swap the arguments rather than wrap the call in a helper. I'll also rename the function to the name the view model is meant to use. Call sites probably need a check for the old name.

The failure path stays as it is. A test should check that a successful follow logs "user_follows_user" with both keys, with an empty username when userName is null. It should check that an unfollow logs nothing, and that both a false return and a thrown exception revert the followings entry.